The shared activity base class is getting clearer helper names: the network check, the wait/progress dialog helpers, the JSON accessors and the view-setup hook each get one descriptive name. Every activity that calls the old names must be moved over, or the build breaks. UserDetailActivity still calls the old network check before each profile update and before uploading a cropped avatar. It needs to use the new name with no change in behaviour.

In UserDetailActivity, updateSex, updateBirth, updateCity, updateAvatar and uploadCroppedAvatar each start with an early return guarded by checkNetwork(). If that returns false, nothing is sent. Otherwise each builds a parameter map and calls ApiClient with the matching callback. The base class is renaming its helpers: the network check becomes isNetworkAvailable, and the dialog, JSON and initView helpers get new names too. So this file has to follow. Its only use of the old helpers is these five guards. I'll swap in isNetworkAvailable at each one and keep the early-return shape, the parameters, the endpoint strings and the callbacks exactly as they are.

I'm not keeping checkNetwork as a forwarding alias. The other activities (CityListActivity, UserDescActivity, EditPhoneActivity, LoginOrRegisterActivity and ShopHomepagectivity) are all moving over together, so an alias would only leave two names for one check. I still need to confirm the renamed method keeps the old return semantics. In particular, it should be true when connected, and any user-facing "no network" message should still fire where it did before. I also need to check that nothing else in this file, such as an initView override, uses another renamed helper. A test should pin down that with no connectivity none of the five methods calls ApiClient, and that with connectivity each sends its single field to user.modifyUserInfo.